Database copy misbehaves in several ways. When structures and data are copied together, a destination table that already exists gets no data, because only newly created tables are filled. A referenced table can be filled twice in a data-only copy and fail on duplicate keys. A failed table copy can leave partial rows and a connection that no longer commits for its next user. Progress overshoots with multi-column foreign keys. Linking the same table twice copies it twice and leaves worker threads running. Every case should copy each table once, fully and cleanly.

Today `copyTableData` has two modes. If the structure pass created any table, it fills only `createdTables`, in creation order, without dependency checks. Otherwise it fills `tablesToCopy` and copies dependencies on the fly. The first mode is why a table that already exists at the destination stays empty: `createStructure` leaves it out of `createdTables`. I want a single mode. Always walk `tablesToCopy` with dependency checking, so referenced tables go first whatever order the user ticked them in. That matches the data-only path, which already behaves this way.

With dependencies copied on the fly, a table can be reached twice: once as a dependency of BOOK and once because AUTHOR was requested. I'll keep a set of copied table names, `copiedTables`, and clear it at the start of each data pass, so each table is filled once per run. A name set is enough here because one thread copies from a single source pool. Relying on `SQLTable.equals` is doubtful, and I don't want to depend on it.

That same doubt applies to `DbCopyThreadPool.addDbLink`. It calls `tables.contains` on a freshly built `SQLTable`, so two links to the same table probably add it twice. I'll deduplicate by name instead. `startDbCopy` builds a new fixed executor on every call and never shuts it down, so its threads linger. Calling `shutdown` right after submitting lets the queued copies finish and then ends the threads.

In `createStructure`, progress adds one task per foreign-key group, but the loop then advances once per key column. A two-column key therefore pushes `taskNum` past `taskCount`. I'll count `fkList.size()` per group instead. The failed-copy case needs a look at how the copy handles a failed batch. It probably turns auto-commit off and frees the connection without rolling back or restoring it, so the next borrower's INSERT never commits. The test pins the outcome I want. On the destination, ITEM has a primary key and already holds 2. Copying 1 and 2 must fail and leave no row 1. A later INSERT of 3 on a connection taken with `lockConnection(true)` must be visible from another connection, so the count ends at 2. The dialog also reloads the table list on both the DESELECTED and SELECTED item events, so the source combo should react only to SELECTED. I'll cover that in its own dialog test.

For `DbCopyThreadTest`, I'll add a small `table(name, pool)` helper and one test per symptom. The first ticks ORDER_LINE before PRODUCT with structures and data into an empty destination, and expects no exceptions and three lines. The second pre-creates TA at the destination and expects both TA and TB filled. The third runs data-only over AUTHOR and BOOK and expects no exceptions and two books. The fourth is the failure and commit scenario above. The fifth uses a two-column key with `setIncludeDependencyTables(true)` and structures only, asserting `getTaskCount()` equals `getTaskNum()`.

The pool test adds the same link twice and checks that only one table is queued. It then snapshots the live threads before `startDbCopy`, waits for `isDone`, and waits until every new thread has ended. That last wait is what fails while the executor stays alive. It also confirms the two rows arrive exactly once. Each test uses distinct pool names so the H2 databases don't collide.